The privacy view model behind the VPN status screen does not fit the lifecycle API it is built against. Its cleanup is never run as the framework's clear hook, and its LiveData wiring uses calls that are not the mediator and observer methods. The VPN status screen also needs things the view model does not offer under the names the screen reads: traffic statistics, status-text visibility, whether to show the Chrome Lite promotion, a promotion action, and a settable navigation target that actually navigates. The view model should compile against that API, release its observers when cleared, and serve the screen directly.

Right now `PrivacyViewModel3` wires its sources in the constructor. It hooks the corporate-build check and `observePrivacyFeatureUIStateUseCase.featureState` into `avState` through a `write` call, and it passes the result of `isCorporateBuildUseCase.validate(ebh.read)` as the source. Its cleanup sits in an overridden method named `IconCompatParcelizer`, which detaches observers through `RemoteActionCompatParcelizer` and calls `super.IconCompatParcelizer()`. It is unclear what those names mean. They are not the androidx names, though. `avState` is a mediator, so adding a source is `addSource`. Detaching an observer is `removeObserver`. The hook a `ViewModel` gets when it is cleared is `onCleared`.

The cleanup is the part that matters most. Under any other name it is never invoked when the view model is cleared. The observers on `connectionStatus` and `featureState` would then stay attached, and the status, statistics, feature-state and tutorial use cases would never be stopped. I rename it to `onCleared` and call `super.onCleared()`. The method is public final, which widens the protected base method, and Java allows that. Inside it I switch both detaches to `removeObserver`, matching the `statistics` line that already uses it. The counter arithmetic around it stays as it is. For the wiring, `avState.write` becomes `avState.addSource` in both places. The corporate-build source comes from `isCorporateBuildUseCase.asLiveData(ebh.read)`, because `addSource` needs a `LiveData` and not the result of a validation call. I still need to confirm that the use case exposes that method with this signature.

The VPN status screen reads `getTrafficStatistics`, `getStatusTextVisible`, `getShouldShowPromotion`, `promotePrivacyProtection` and `getNavigation`. The first three only need to hand back existing state: `privacyStatistics`, `tutorialVisible` (the tutorial hides the status text) and `profileEnabled`. I return the same instances rather than mapped copies, so observers see exactly what the rest of the class updates. `promotePrivacyProtection` simply delegates to `showChromeLiteModeInstructions`, so there is one code path for the instructions.

Navigation needs more care. The screen sets a `NavigationParams` value and expects the navigation to happen. `IapPurchaseViewModel` does this with a plain `MutableLiveData`, an `observeForever` observer that calls `navigateManuallyUseCase.navigate`, and removal in `onCleared`. Here I would rather subclass `MutableLiveData` and override `setValue` to store the value and then call `navigateManuallyUseCase.navigate(params)` on the enclosing view model. That leaves no extra observer to forget in `onCleared`, and the navigation happens when the value is set even if nothing is observing.

There are edge cases. `postValue` in androidx probably ends up calling `setValue` on the main thread, so posted values should navigate too, just later. Setting the same params twice navigates twice, which fits a "navigate now" command. A newly attached observer would still receive the last params, though nothing should treat this LiveData as a state stream. The field is declared after the methods, but it only touches `navigateManuallyUseCase` inside `setValue`, so initialization order is not a problem. I still need to confirm that `navigateManuallyUseCase` is a field this class holds. The other view models, such as `ProtectionLogViewModel`, are getting their screen-facing aliases at the same time, so the screens that read them will need checking together.

A test should clear the view model and verify that the status, statistics, feature-state and tutorial use cases are stopped and that the observers on `connectionStatus` and `featureState` are removed. It should also check that setting a value on `getNavigation()` both stores it and calls `navigate` exactly once with those params. The remaining getters should return the same instances as the backing fields, and `promotePrivacyProtection` should have the same effect as `showChromeLiteModeInstructions`.